The upload list adapter formats byte counts through a utility class and method whose names (`c_2`, `c`) say nothing about what they do. That makes the file-info and speed text hard to read and hard to maintain. The same helper is being retired from other parts of the app as well. The adapter should keep showing sizes and transfer speed in the same human-readable form. This covers the total size of finished uploads, the "current/total" progress of active ones, and the per-second speed. It should get that formatting from the library's clearly named byte-to-readable-size conversion.

Right now `UploadAdapter` imports `com.blankj.utilcode.util.c_2` and calls `c_2.c(...)` four times in three places. The first formats the total size in the finished-upload line, ahead of the "time ago" text and the destination folder. The second builds the `tvStatus` speed text followed by "/s" in the active branch that shows the suspend icon. The third builds the "current/total" text in `tv_file_info` while the upload is in progress. Why `c_2.c` is named that way is unclear. From how its results are used, it turns a byte count into a readable size string. Other files are dropping the same `c_2` class; `DrawableFactory` no longer calls `c_2.v`. So keeping it here would leave this adapter depending on something that is going away.

Blankj's utilcode has `ConvertUtils.byte2FitMemorySize`, which takes a byte count and picks a fitting unit. Switching all four call sites to it is the simplest fix, and every format string, separator and branch condition stays as it is. I keep the `Long.valueOf(...)` wrapping around `getTotalSize()` and `getCurrentSize()`. `speed` I pass through unchanged. I still need to confirm that `byte2FitMemorySize` accepts those argument types as the callers provide them, and that its output matches what `c_2.c` produced. That means checking decimal places and unit labels, so the UI text does not shift.

The Glide calls nearby, `load(...).c()`, also use a short, unclear method name. They are not part of this formatting need, so I leave them alone. A test should bind an uploaded item and an in-progress item with known sizes and speed. It should then check that `tv_file_info` and `tvStatus` show the expected readable sizes, including edge values such as zero bytes and exact unit boundaries.